When a tickets lane gets updated, the found-doctors list is searched twice for that lane: once to check that it still exists and a second time to read its current tickets state. This double lookup is redundant and leaves room for the two searches to disagree. Updating a lane should find it once and use that result, with no change in behaviour.

Right now `withLane` runs `none` over `list.items` to check that some `FoundDoctorItem` still has a clinic at these coordinates, and it returns `this` when there isn't one. That covers the case where a reload has filtered the doctor out. It then calls `list.getLane(coordinates)` to read `ticketsLaneState`, which searches the list a second time. The guard and the read are kept in step only by hand. If `getLane` ever searched differently, or threw on a lane that is missing, the two would drift apart. I'll merge them into one lookup: `firstNotNullOfOrNull` over the items, cast to `FoundDoctorItem`, then `find` on its clinics. A null result falls back to returning the state unchanged. Otherwise the found lane's `ticketsLaneState` goes to `newLane`.

The early exit when the list isn't a `DoctorsList` stays as it is, and so does the write through `withTicketsLaneState`. If coordinates were somehow duplicated, I'd now read the first match. I should check that `getLane` picks the same one. A test should cover two things. An answer for a lane whose doctor was filtered out leaves the state as it is. An answer for a lane that exists gets its current tickets state passed to the updater.